The minimum supported app version should come from the app's regular settings, so it can be set through remote configuration and falls back to a built-in default of "no minimum". Main activity also needs to work with the relocated bottom-sheet view model and the reworked search screen, so the app builds and the version check keeps working.

Today `MainActivity` calls `appConfig.minimumAppVersion()` as a function and imports `SheetViewModel` from `app.galrovel`. It also reaches the search field through `getEditTextSearch()` and closes the search through `fragment.close(false, resetNavigation)`. I am moving the minimum version into `AppSettings` as a property. `RemoteConfigSettings` reads it from the "minimum_app_version" key and falls back to `ConfigDefaults`, which returns an empty string. So the activity reads it as a property. The bottom-sheet view model now lives in the `sheet` package, so the import changes. The search fragment now exposes `editTextSearch` as a property and `animateSearchBar` for the close, and `closeSearch` follows that. The interstitial request after the lookup stays as it is.

The empty default is the edge case that matters. Splitting "" gives one empty part, and `toInt` throws inside `runCatching`. I still need to check how the code after that block treats the failure: it should mean "no minimum", not a forced update. Tests should pin that down for the empty value. They should also check that "1.2.3" maps to 1 * 1000000 + 2 * 10000 + 3 * 100, and that missing parts such as "2" count as zero.